Local music playback in the main screen has three problems. Skipping to the next local track never reaches the last song: it jumps back to the first one track early. Starting local playback can crash with an out-of-range index, or when the local mp3 list is empty, because the saved list position is used as-is. Also, the playlist view picks the online-song adapter when only local mp3s are loaded, which shows the wrong list. The goal is for next-track to cycle through every local song, for starting playback never to crash, and for the playlist to show the right source.

In the next-track handler, the local branch increments `ApplyTitleDanLi.getInstance().musicPostion` and resets it to 0 when it equals `mp3s.size() - 1`. The comment even says so: with four tracks, indices 0, 1 and 2 advance, and reaching 3 resets. So the last track is unreachable by skipping. The reset should happen once the index reaches `mp3s.size()`. I'll use `>=` rather than `==`, because if `mp3s` is replaced by a shorter list while the position is high, an equality check would let the index run past the end indefinitely. The guard above this branch already requires `mp3s.size() > 0`, so a zero size is not a concern here.

In the start-local-playback path, `ApplyTitleDanLi.getInstance().mp3s` is set to `GlobalConsts.mp3Infos`, and then `mp3Infos.get(MusicManager...listPoston)` is called directly. The comment says `listPoston` must be a valid index, but also that every `MusicInfor` event increments it. Nothing here bounds it, so after enough events, or with an empty list, `get` throws. I could clamp it to the last index or reset it to 0. Wrapping with modulo is a better fit, because the counter is conceptually cyclic like the next-track logic. I'll write the wrapped value back into `listPoston` so later code sees a valid index. The whole post-and-send block also needs to sit inside a check that `mp3Infos.size() > 0`, both to avoid a modulo by zero and to avoid `get` on an empty list. In the empty case nothing is posted or sent to the device. The `onPlayBtnClick(true)` call and the clearing of `musicsList` still happen before the check, which seems acceptable for now. Negative `listPoston` would survive the modulo, but I see it only being incremented, so probably not reachable. Still worth a look where it is written.

In the playlist display, the outer condition picks the online branches when `musics` or `guangList` is non-empty. Inside that, the online-song adapter is chosen if either `musicsList` or `mp3s` is non-empty. Including `mp3s` there is wrong. Local playback fills `mp3s` and clears `musicsList`, so a user who has played local music and also has a `guangList` sees the online adapter. That adapter is built over an empty `musicsList` and labelled with `musics.size()`. The inner test should depend on `musicsList` alone, and the comment should drop the mention of `mp3s` to match.

Nothing outside this class needs to change. Whoever increments `listPoston` could also wrap it, but fixing it at the point of use covers every caller.

Tests should pin down several behaviours. With four local tracks, repeated next-track goes 1, 2, 3, then 0. A position larger than the list size after the list shrinks resets to 0. A `listPoston` equal to or beyond `mp3Infos.size()` is wrapped and plays the expected track. An empty `mp3Infos` neither crashes nor sends a command. With only `mp3s` and `guangList` populated, the `guangList` adapter is shown.